Several identifiers in the registration confirm screen are misspelled: a terms-and-conditions TextView is called "tcSepc", the name edit button is "nameEidt", and the helper that makes part of a string clickable has a parameter called "startSting", which also appears in its comment. The same kinds of typos occur elsewhere in the app. They make the code harder to read and to search. The wanted outcome is correctly spelled names throughout this activity, with no change in behaviour.

In this activity, tcSepc holds the TextView for R.id.regTCSpec. It is passed to addClickablePart along with the terms string and "Terms". nameEidt holds the button for R.id.regNameEditBtn and registers the activity as its click listener. addClickablePart sets LinkMovementMethod on the view, wraps the string in a SpannableString, and finds the span start with indexOf on its third parameter, startSting. The span runs to the end of the string. All of this works. The only problems are the misspellings, which make the names hard to grep for and look careless next to the correctly spelled emailEdit, mobileEdit and countryEdit.

I'll rename tcSepc to tcSpec, nameEidt to nameEdit, and startSting to startString. I'll also fix the comment above the helper so it names the parameter correctly. These are private fields and a private method parameter, so nothing outside the class can refer to them. The rename only has to reach the declarations and their uses in this file. The resource IDs regTCSpec and regNameEditBtn are already spelled correctly and stay as they are, so the layout XML needs no edit. The literal "Terms" and the span logic stay exactly as they are.

LeaderBoardActivity has its own copy of addClickablePart with the same startSting typo, and I'll fix it in the same pass. It is tempting to pull the two copies into one shared helper. That would be a real refactor, though, and it belongs in a separate change from a spelling cleanup. The other typos of the same kind in TvcDebug, FacebookLoginActivity, NavigationDrawerFragment, MessageHelper and ResultFrameLayout get the same treatment. No new test is needed, because behaviour does not change. A successful compile shows that every use was renamed, and a quick manual check that the "Terms" link still opens the competition terms is enough.